Two tuning numbers in the Greek NPC class are bare literals buried in logic: the archer bow attack range (15.0F) and the 96-block reach used to keep given names unique. They should be named, declared in one findable place, and easy to adjust without hunting through goal setup or naming code.

Today registerGoals-style setup passes 15.0F straight into ArcherBowAttackGoal, and the unique-name lookup inflates the bounding box by a literal 96.0 when collecting nearby GreekNpc names on the server. Neither value says what it means at the call site, and the comment above the name lookup repeats 96, so the two can drift apart. I'll introduce class-level constants, ARCHER_RANGE and NAME_REACH, with the same values, and use them in both places. Behaviour stays identical: the archer range is still 15 and the name box still reaches 96 each way as a cube.

Since no other file changes, the constants must be declared in this class, probably as private static final near the top, typed float and double to match the goal constructor and inflate. The comment mentioning 96 should ideally refer to the constant. A test could check that archers still engage at the same range and that names stay unique among nearby NPCs within 96 blocks.